When the framework re-creates a slide page after a configuration change or process restore, the page reloads its slides from the database on its own. It can then show a different set from the one the parent presentation screen holds. Restored pages should show exactly the slides the parent holds.

Today PptSlideFragment keeps a `slides` list and a `position`. When the framework re-creates it through the no-arg constructor, `slides` is null. It then builds a fresh PptDatabaseHelper from getActivity(), calls getSlides(), and reads `position` from the arguments. That is a second, separate load. It costs a database read for every restored page, and it can disagree with the list the parent PptFragment already holds. If the two lists differ in content or order, the restored page may render the wrong slide, or `position` may fall outside the list.

I'll have the child ask its parent instead, through getParentFragment() cast to PptFragment, and read the slides from the parent's `pptCache`. Then every page uses one source, and the database helper import can go.

This depends on a few things I still need to check. PptFragment must expose `pptCache` at package level. The cache must already be filled by the time the child's onCreateView runs during restore. The slide fragments must really be hosted as children of PptFragment, or the cast fails. A test should rotate the device on a later slide and assert that the same image comes back.